The getters for the transaction iterator page size and pool size in ConfigurationService each copy their property name and default value into local variables right before the single call that reads the setting. These copies add nothing and make the getters harder to read. Tidy these getters so they read directly and are easy to follow. What each getter returns and the range each one accepts must stay exactly as they are.

Right now both txIteratorPageSize and txIteratorPoolSize assign a constant to a local called property and another to defaultValue. They use each local once, as the arguments to getPropertyValueOrThrowException, with a range check as the lambda. The locals are pure aliases for TX_ITERATOR_PAGE_SIZE_PROPERTY / DEFAULT_TX_ITERATOR_PAGE_SIZE and TX_ITERATOR_POOL_SIZE_PROPERTY / DEFAULT_TX_ITERATOR_POOL_SIZE, so I can pass the constants inline. I could instead pull the shared shape into a helper, but with only two getters a helper would hide more than it saves. I keep the existing comments and the inclusive range checks, MIN..MAX for each property, exactly as they are.

There is no change in behaviour. The same property name, default and predicate reach the same call. The only risk is crossing a page-size constant with a pool-size one, so I check each pairing carefully. The other files in this change probably get similar cleanups. Existing tests should already pin down that a missing value gives the default, values at both inclusive bounds are accepted, and values just outside them throw. If they don't, I'll add those cases for both properties.